The connections screen misbehaves in three ways. Long-pressing a connection to delete it shows the delete confirmation, but the profile also opens, so the dialog ends up behind or beside another screen. Hiding the keyboard while searching can crash the app when nothing in the window holds focus. After a search that found nothing, a later search or fetch that does return people still shows the "no results" message above the list. The wanted outcome is that a delete gesture only asks about deleting, searching never crashes on the keyboard, and the empty message goes away whenever rows are shown.

The list's gesture handler creates a CustomDeletePopUpFragment, passes it the user id at pos, and shows it. It then falls through to the final return false. Because the event is reported as not handled, the release still reaches the normal item handling, and that opens the profile. Returning true right after showing the dialog marks the gesture as consumed. The other paths through the handler keep returning false, so ordinary taps still open profiles.

In two places the fragment takes the current focus from the activity and calls hideSoftInputFromWindow on its window token: in the listener that watches the search field, and in the search action just before SearchUserAsyncTask starts. getCurrentFocus can return null, for example when the field has already lost focus, and then the call crashes with a NullPointerException. A null check around the hide call is enough, because with no focused view there is probably no keyboard to hide. I don't want to route this through a shared helper or change how focus is handled. The search should still run either way. ManagePinFragment has the same pattern and needs the same guard.

In the result callback, the non-empty branch hides progressBar and shows connectionList, but it never touches noFound. So once an earlier empty result has made noFound visible, it stays visible. The search action does hide noFound before it starts, but other callers of this callback skip that step. Hiding noFound in the non-empty branch fixes every path. A test should check three things: that a long press shows the dialog without opening the profile, that submitting a search with nothing focused does not crash, and that an empty result followed by a non-empty one leaves noFound gone.